The static fields on GameClient that drive resource and language selection have misleading names. The one holding the current language code is called headerText, and the path base and file extension are called footerText and captionText. Anyone reading the more-games screens, the loader or the network fetch assumes these are display strings. They should be renamed to say what they hold. Behaviour, including the English fallback and the language list flow, must stay exactly the same.

In this canvas, GameClient.headerText holds the active language. The load step reads it as the starting language. When a stored language is found in the fixed list, it is assigned languages[found]. Picking a row in state 1 also assigns it. applyLanguage passes it to findResource for record groups 1 and 2 of /gs_moregames.bin. Elsewhere, loadResource builds paths from footerText, the language (defaulting to "en") and captionText, and RenderThread puts it in the lang= query parameter. None of these uses is header text, so the name hides the data flow. This is a pure rename: headerText becomes resourceLanguage, and the path parts become basePath and extension. I'm not adding accessors or a separate language holder, because every caller already reads and writes the static field directly. Keeping that shape means no state-handling logic changes.

Every reference has to move together or the build breaks. That covers this canvas, MoreGamesScreen, loadResource and its explanatory comment, Controller.show where the base path and extension are set, RenderThread.fetch, and the test that checks the field equals "fr" after a selection. Anything else that might touch these fields still needs a look. The existing tests should keep passing unchanged apart from the field name, which shows that selection, fallback and localized text refresh behave as before.